SearchSubscribeAccountAdapter$8 and the other response callbacks refer to the network handler interface as a member nested inside NetworkHandleFramework. That interface now stands as its own type in com.meltavex.mobile.net, so these references no longer resolve and the world package fails to build. Update them to the new type.

Today, response in SearchSubscribeAccountAdapter$8 declares its local handler as NetworkHandleFramework.INetworkHandler, builds a SearchSubscribeAccountAdapter$8$1 from this, and passes it with the request and jsonObjectResponse to NetworkHandleFramework.handleResponse. The handler interface is no longer reachable as a member of NetworkHandleFramework, so that qualified name breaks compilation. Java has no type aliases. Because of that, I import the standalone interface type from com.meltavex.mobile.net and use it for the local variable. I keep the NetworkHandleFramework import, since handleResponse is still called on it, and the call itself stays the same.

The same reference appears in SearchSubscribeAccountAdapter$7, in the $7$1 and $8$1 handlers, and in several profile and publicaccount handlers. I update all of them together. Two of those handlers also need the adapter's renamed handler field, and one needs userId instead of uid, which probably means other classes changed alongside. The main check is a clean compile, with handleResponse still receiving the $8$1 handler.